The XmlBeans interfaces for the schema types, including GetFdfrRequestDocument and its nested GetFdfrRequest, resolve handles that no longer match the compiled type system. Loading their static SchemaType fails or returns the wrong type. The interfaces should line up with the current schema binaries so marshalling works again.

Each interface gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle with a handle string. The handle is the lowercased type name plus a short hex code and a kind ending such as doctype, elemtype or type. The schema compiler assigns that hex code, so the compiled resources now carry different handles than the hand-kept interfaces. GetFdfrRequestDocument still asks for getfdfrrequestaf4cdoctype and GetFdfrRequest still asks for getfdfrrequest6357elemtype. Those lookups probably resolve to nothing now. The type-system name does not change, so only the handle strings are stale.

I could regenerate every interface, but the interfaces hold other content I want to keep. So I only swap in the new handles, getfdfrrequest992bdoctype and getfdfrrequest6680elemtype. The same fix applies to OsDocument, MdDocument, SncDocument, the TcProfile types and the other interfaces that resolve against this type system. Every handle has to match the compiled index exactly, or a late NullPointerException shows up. A test should load each interface's type and check that it is non-null and has the expected document element or name.